The composable lambdas in the UI code refer to the Compose composer and the changed-flags helper through unclear names: a `runtime.Composer` type, and `com.google.protobuf.r1_2.d` for the flags. Readers have to guess what these are. I want them to use the real Compose runtime types, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the recompose wrappers read plainly and match the Compose API.

`ParamActionRunner` is a two-case `Function2`. In the kind 0 case it casts the incoming object to `Composer` and calls `ExpandableSubCategory.expandableSubCategoryItem` with flags from `r1_2.d(9)`. Every other kind calls `NavigationScreens.navigationRoutes` with `r1_2.d(1)`. The `Composer` here is imported from `runtime`. The same pattern is spread over many lambda classes: `DefaultContent`, `DialogLambda`, `CheckoutLambda` and others. They use `k3.o_2`, `k3.Composer` or `runtime.Composer` for the composer, and `r1_2.d` for the flags.

I am swapping the import for `androidx.compose.runtime.Composer` and replacing `d(...)` with `RecomposeScopeImplKt.updateChangedFlags(...)`. The literal 9 and 1 stay as they are, so the values passed on do not change. This only works if `d` really does what `updateChangedFlags` does, and that still needs a check. If it does not, the flag bits would shift and recomposition could be skipped or forced.

The other files have to move in the same step, so that no class mixes the two types when it casts the composer. A test should pin down that each branch still forwards the same composer and the same flag arguments after the change.